NewsItem's "read" flag is not about reading at all. The delete flows for bookmarks and user news use it as a lock that blocks further delete taps while a prompt or removal is pending. The name misleads anyone maintaining these listeners. It should be named for what it does, with behaviour unchanged.

In DeleteCancelListener, leaving the delete prompt by Cancel, the back key or a touch outside it dismisses the dialog. It then calls setRead(false) on the selected bookmark and on every entry in parent.adapter.bookmarks, so delete taps work again. The other delete listeners and the two remove tasks use the same flag the same way. They set it true across the whole list to lock the rows, and clear it when the prompt is cancelled, when there is no connection, or when the task finishes. Nothing treats it as "read". One comment in BookmarkDeleteListener even has to explain that the read flag serves as a lock.

Adding a comment in each listener would leave the mismatch in place. Instead I'll rename the field and its accessors in NewsItem to locked, setLocked and isLocked, and update every caller in the same pass. That covers this listener, both confirm listeners, both delete-tap listeners, DeleteCancelClickListener, RemoveBookmarkTask and RemoveNewsTask. I also need to fix the doc comments that mention the read flag. The logic stays identical: the same calls, the same order, the same true/false values. This listener still clears selectedBookmark separately, since it may no longer be in the list. I should check that nothing else, such as persistence or other adapters, relies on isRead. A test should pin down that the lock is set on tap, cleared on cancel, and cleared after the remove task completes.